PU3 builds its small integer sets (required activity types, the months of a quarter, and the "zero" marker set) with TreeSetBuilder, which now only builds sets of integers and takes no type argument. PU3 should compile against this builder and keep building the same sets, so that the required-VD checks and quarter months work as before.

Today PU3 writes new TreeSetBuilder<>(0), new TreeSetBuilder<>(49,62) and new TreeSetBuilder<Integer>() in setRequiredVD, the K03/K11 branch that compares enterVD, getMonthsForQuarter and isRequiredVDZero. These calls assume a generic builder. I am probably reworking TreeSetBuilder into an Integer-only class, and a diamond or an explicit type argument on a non-generic class does not compile. The fix is to drop the type arguments and call the plain constructors. Before that, I should confirm that TreeSetBuilder really is non-generic and that getData returns Set<Integer>. If it stayed generic, these calls would become raw types, and assigning their results to requiredVD would only raise unchecked warnings rather than a clear error.

The behaviour should not change. The sets are still compared with equals against Set<Integer>, and addRange(1, quarter * 3) still uses 0 as the upper bound when quarter is null. Tests should pin down the following: setRequiredVD given the set {0} leaves requiredVD as {0}; isRequiredVDZero is true for that set; getMonthsForQuarter returns 1 through 6 for quarter 2; and a null quarter keeps whatever addRange(1, 0) produces, which is probably empty. Other places that use TreeSetBuilder with type arguments will need the same edit.